The daily activity loader is written against a base class and helper calls with unclear short names (b.m.b.a_2, b.n.a.a_2, and methods such as b, h, i, n, o, p, e, u, x, f, l). It is hard to tell which loader lifecycle step each override is, and the code does not read as an ordinary Android loader. We want it, and the sibling chart and range loaders, to be expressed through the standard androidx loader and local broadcast APIs under their real names. Loading, caching, cancelling and reloading on the daily-overview broadcast must work exactly as they do now.

Today DailyActivityLoader extends b.m.b.a_2 and overrides a set of one- and two-letter methods. Going by what each body does, they map onto the androidx AsyncTaskLoader lifecycle. b(data) releases data when h() holds, caches it, and passes it on when i() holds, which is the deliver step guarded by the reset and started checks. n() calls super, stops, releases the cached result and unregisters the receiver, so it is the reset hook. o() redelivers the cache, registers a receiver, and calls e() when u() holds or nothing is cached, so it is start-loading with forceLoad and takeContentChanged. p() calls b(), which is cancel. c() is the cancel callback, x() is the background load, f() is the context, and the receiver's l() flags a content change. The b.n.a.a_2.a(f()).a(...) calls register and unregister with the local broadcast manager.

The issue is not behaviour but legibility and coupling. Nobody can read this class and know which callback is which without tracing it, and every call site leans on names that say nothing. Since the project is on androidx, the cleanest fix is to extend androidx.loader.content.AsyncTaskLoader directly and use LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. I considered keeping the current base class and only adding comments, but the comments already in the file (they mention h(), n(), o(), u()) show how poorly that works. Naming the real framework methods makes the overrides self-describing and lets the compiler check that each one actually overrides something.

The mapping has to be exact, because a wrong guess would silently turn an override into a new unrelated method. The two b methods matter most: b(data) is deliverResult, while the no-argument b() inside p() is cancelLoad. Likewise, onReset must still call super.onReset() first and then onStopLoading(). onCanceled must still call super before releasing the data. loadInBackground keeps its body and only swaps f() for getContext() when fetching TgUserProfileDataStorage.

Edge cases stay as they are. onStartLoading redelivers any cached result before deciding whether to load, registers at most one receiver while the field is null, and forces a load when takeContentChanged() is true or the cache is empty. onReset clears the receiver field so a later start registers a fresh one. The action string for the daily-overview broadcast must stay character for character the same. In deliverResult, the reset branch releases the incoming data and then still stores and possibly forwards it. That is a separate question from this renaming and deserves its own look rather than being slipped in here. The inline comments that still cite the short names should probably be reworded to the new names.

The same treatment applies to DateChartLoader and RangeActivityLoader, which have identical structure, each with its own action strings. There is also a similar unclear helper in RangeActivitiesFragment, where the yyyyMMdd day key is built; that should become DateFormatUtils.format from commons-lang3. The build must depend on the androidx loader and localbroadcastmanager artifacts. Whether they are already declared still needs a look.

A test should drive the loader through its lifecycle. Starting with no cache triggers a load. Starting with a cache delivers it immediately without reloading unless content changed. A broadcast on the daily-overview action causes a reload. Reset releases the cached result and unregisters the receiver so later broadcasts have no effect. A cancelled load releases its data.